When the spin screen is left during a cool-down, it keeps polling after it is destroyed. The scheduled callback that refreshes the countdown stays on its handler, so it can fire against a dead activity and waste work. Closing the screen should leave nothing queued. The math and watch screens need the same behaviour.

During a cool-down, SpinActivity shows messageText and keeps rescheduling `runnable` on `handler` to refresh the countdown. Nothing seems to clear that callback when the activity goes away, so the loop outlives the screen. MathActivity with `handler` and `retryRunnable`, and WatchActivity with `timerHandler` and `timerRunnable`, probably repeat the pattern. The clean fix is to remove the pending callback from the handler when the activity is destroyed. A flag checked inside the runnable would still leave a message queued, and a one-shot delay would break the live countdown.

The test sets a `spin` cool-down ending ten minutes ahead and builds the activity through an ActivityController. It waits for messageText to become visible, which proves polling has started, then runs pause, stop and destroy. It asserts that `handler.hasCallbacks(runnable)` is false, so the test reads both fields and they must stay reachable from it. The math and watch tests follow the same shape. Settings links and wallet checks also change, and those need their own look.